The update-phone-number test waits for error toasts by checking only the most recent toast text. If a different toast is shown afterwards, the expected message ("该手机号已被绑定", "账号或密码错误") is missed and the wait times out. The test should pass whenever that message was shown at any point.

Right now the waits in UpdateLoginPhoneNumActivityTest compare a literal against ShadowToast.getTextOfLatestToast(). That only works if the toast I care about is still the newest one when the condition is polled. If the app raises another toast after "该手机号已被绑定" or "账号或密码错误", for example a generic network or status message, the latest text changes and the condition can stay false until the 10-unit limit runs out. The app still behaved correctly, so the failure would be noise. ShadowToast.showedToast(text) checks every toast shown so far, so it holds as soon as the message appears and keeps holding.

One trade-off is that showedToast also matches a toast left over from earlier in the same test. Each message here is expected only once per flow, so that seems acceptable. I'm making the same replacement in LoginTest, PasswordTest and StopLunchListActivityTest so all the toast waits behave the same way.